The home package's model class is named MainPresenter, which is the same simple name as the main screen's presenter. Wherever both are used they must be told apart by fully qualified names, which is confusing. The model should get a distinct name that says what it is, with all its wiring kept working.

Right now the presenter in the main screen extends BaseLoadingPresenter and uses com.calravo.chuchupai.main.home.MainPresenter as its model type. It also implements that class's nested MainView. In AppComponent the model is built through the home package's MainPresenterFactory and MainPresenterMembersInjector, using the context, network client and preference helper providers. The only problem is the name clash. Behaviour is fine, so I am renaming the class and changing nothing else.

I am renaming the home class to MainModel. Its injector becomes MainModelMembersInjector with the same three providers. A MainModelFactory creates a new MainModel on each get() and then injects it. The outer presenter's generic parameter, its implements clause and the model provider types in its members injector all move to MainModel. In AppComponent only the fully qualified factory and injector names change. Other references to the old nested MainView probably still need a look. The build compiling, and the main screen getting a model injected as before, are what to check.